The interpreter still gets several ordinary script lines wrong. A statement such as `Print (1 + 2) * 3` or `MsgBox (1 + 2) * 3` stops after the parentheses. A function that calls itself as a statement loses the value it has already set. A division by zero inside an If, For or While header does not simply report the error and skip that block. I want these lines, and literals, constants and Public/Private arrays, to give exactly the output a script writer expects.

At the moment `yycall` takes whatever `yyparens` returns as the whole argument list. So in `Print (1 + 2) * 3` or `Print (1), 2`, everything after the closing parenthesis is left over. If exactly one parenthesised value is followed by more on the line, that value is only the start of the first argument. I plan to hold it in a pending slot that `yyprimary` hands back, finish the expression, and then read any further comma-separated arguments. A routine called as a statement also runs through `statement.stmt`, which overwrites the symbol's value. Inside `F`, `Call F(n - 1)` therefore clobbers `F = n * 10`. I will save the symbol's value before the call and restore it afterwards.

Block headers call `yyexpr` directly, so an error there escapes the block handling. I want a single helper that catches the error, reports it through `interprunerr.RErrHand`, and skips ahead to Then or the end of the line. The block then behaves as if its condition is false. If, ElseIf and While can share it. The For bound probably needs the same treatment, and I still need to check that path and the Select `nomatch` jump. The one-line `If x Then Exit Sub` case in the loader test now reports a second message, so I will pin the full output there.

The tests should pin the exact output line by line, error lines and spacing included. That covers recursion, the failing If, For and While headers, `3a`, and a redefined Const. It also covers a `Public` inside Main, decimal literals, `vbNullString`, and module arrays that a For Each over them leaves unchanged.